In a brand's store distribution, a province's city page can be opened before any location fix exists, and it then locates the user itself. Once it shows the located city, tapping the current-city row does nothing, so the user cannot reach that city's store list. Tapping the row should open the stores for whatever city is currently shown.

The fragment decides at startup whether it already knows a city by checking whether the arguments contain a "city" key. When the province page had no fix, the key is probably still put into the bundle with a null value. So containsKey returns true, the locating indicator is skipped, and null is taken as currentCity. The click handler on layout_city has the same flaw in reverse. It requires the "city" argument and reads the city from the arguments, never from currentCity, which is the field the location callback probably fills in. A city found by locating therefore never reaches BrandDistributeStore.

I'll treat a present-but-null "city" as missing by checking getString("city") != null. In the click handler I'll drop the argument check and use currentCity, guarded with StringUtil.isEmpty, so a tap while still locating does nothing. I prefer this to re-reading the arguments because currentCity is the single value that covers both the passed-in and the located case.

The test should clear the last known location and open the province page, expecting "正在定位...". It should then restore the location, tap a province and wait until the located city shows in the list. Finally it should tap layout_city and expect that city's stores to appear.